Error and status messages across the script runner are looked up by bare integers such as 11, 16, 28 and 31. A reader cannot tell which message a call produces without opening the resource bundle. The code is easy to get wrong when messages are added or reordered. Every lookup should name the message it means, and the text users see should stay the same.

In SQLCommandRunner the commit/rollback failure path calls ScriptRunnerDbArb.format(11, "Rollback") or format(11, "Commit"). The bind-variable check reports format(28, bindName) when a name is not declared. The same magic numbers recur in SQLPLUS, PLSQL, SQL and ScriptRunner, for example 16 for the line/command wrapper and 31 for the unknown-command text. The cause is simply that the message keys were never named. I'll give ScriptRunnerDbArb named constants such as ERROR_ON and UNDECLARED_VARIABLE and use them at every call site, rather than adding per-message helper methods. Helpers would multiply the API. A constant keeps the existing format and getString signatures untouched.

Each constant must equal the integer it replaces. Otherwise messages silently change or index out of range. A test should call format with each constant and assert that the output matches what the old literal produced. It should cover the Rollback, Commit and undeclared-variable cases here.